Several classes in the app, including the artifact rarity lookup, call the desugaring library's j$.util helpers directly instead of the standard Java stream and Optional APIs. That ties the source to one build tool's internal classes and makes it awkward to read, build and unit-test. They should use the plain java.util equivalents, with unchanged behaviour.

Right now getRarity in ArtifactManager builds streams through j$.util.DesugarArrays.stream over the COMMON, UNCOMMON and RARE arrays. It returns the first list that contains the subtype, so "evolvinator", which sits in both COMMON and UNCOMMON, yields "common", and anything missing yields "unknown". The j$ package belongs to the desugaring runtime and shouldn't appear in hand-written source. The plain java.util.Arrays.stream has the same semantics, so swapping the import and the calls keeps the result identical. The order of the checks has to stay as it is.

The same pattern shows up elsewhere. IsSpawnPointRequirement uses j$.util.Optional and DesugarArrays. PlanetScreen uses DesugarArrays and j$.util.stream.Collectors in its filters. I'll convert those too and grep for any remaining j$ imports. A Robolectric test should pin the rarity behaviour: "evolvinator" gives common, "posivator" gives uncommon, "teacup" gives unknown. It should also check calcReputation on a small list and on an empty list.